BusinessTaskUrlListDocument and its nested element type no longer resolve against the regenerated XMLBeans type system. Their type handles are stale, so factories fail. Both types need to bind to the current type system again, along with the other generated interfaces sharing TypeSystemHolder.

Right now BusinessTaskUrlListDocument sets its static `type` by calling TypeSystemHolder.typeSystem.resolveHandle with "businesstaskurllist9978doctype". The nested element interface uses "businesstaskurllist1104elemtype". Those suffixes come from the earlier compiled schema. The type system the holder loads now probably carries different handle names, so resolution yields no usable SchemaType. Every Factory call that passes `type` then breaks. The fix is to point both fields at the handles the current type system actually contains. I don't want to hand-edit the holder to keep the old names, because the interfaces must follow what the schema compile produces.

The document and element handles are separate entries, so both need updating, not just one. The same stale-handle problem runs through the sibling interfaces: PersonType, Signatures, Policy, the two Body and Header types, Issuer, and others. Those all have to move in step. A mismatch in any one of them would leave that type unusable once its class loads.

A test should load each interface, assert that `type` is non-null, and then parse a small BusinessTaskUrlList document through the Factory.